In the profile screen, every time the profile view is refreshed a new page-change listener gets attached to the photo pager. Stale listeners pile up, so selecting a page runs the same handling several times, including repeated portfolio refreshes. Only one listener should be active at a time, however often the view is refreshed.

The setup in ProfileFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding().viewPager each time that block runs. Nothing ever unregisters it. That block probably runs more than once per view, for example when the profile data is updated. So every extra run adds another callback, and a single page selection fires onPageSelected once per registration, calling refreshPortfolioAdapter and the related logic repeatedly. The fix I want is to keep a reference to the current callback in a nullable field. Before I build a new one, I unregister the previous one, then register the new one. I could register a single callback once in a lifecycle method instead. But the callback's body depends on state set up in this block, so replacing it in place is the smaller change.

One edge case needs a look. If the binding is recreated, the stored callback would point at the old pager. Unregistering it from the new pager should just do nothing, but I still need to confirm that. A test should refresh the profile several times, select a page, and check that the handler runs exactly once.